In the official-card binding upload in BindingNewOfficialCardViewModel, the two plain-text form parts are named mInfo2 and mInfo1, after their literal values. A reader can't tell which one is the "type" field and which is "compress". Rename them to match their fields, with no change in behaviour.

Right now the upload builds two text/plain RequestBody parts, one holding "2" and one holding "1". They are called mInfo2 and mInfo1, and then passed to mApi.uploadFile in a map under the keys "type" and "compress" next to mImgPart. The names only echo the literal values. Anyone who touches this code has to trace the map to learn that "2" is the type and "1" is the compress flag, and changing a value would leave the name wrong. The comment above already says what the parts are for, so the variable names should say it too.

I'll rename them to typeBody and compressBody. The values, media type, map keys and call order stay exactly the same. I'm not pulling the strings out into constants, because that adds indirection for a single call site. Both locals are used only in this function, so nothing else needs changing. A test only has to confirm that uploadFile still gets "type" mapped to "2" and "compress" mapped to "1".